The page renderer still relies on the old reader settings singleton and on a cursor-rectangle method, while the rest of the reader has moved to the renamed settings class. The renderer should read its settings from the same source as the reader and its settings screens. Selection cursors should keep drawing at the right place, and the module should still compile.

PageRenderer keeps a settings field that it takes from ReadSettingManager.getInstance(). The reading screen and ReaderSettingMoreActivity now use ReadSettings.getInstance(). Because the renderer still reads the old manager, either the build breaks or the renderer reads from a different place than the settings screens write to. I'll change the import and the field type to ReadSettings so there is one singleton. An import alias would also work, and another fragment does exactly that. But a renderer that reads settings on every draw is better off naming the real type directly. I still need to check that every getter PageRenderer calls exists on ReadSettings under the same name.

When there is a selection, the drawing pass calls drawCursors with pageView.leftCursor.rect() and rightCursor.rect(). The cursor type now exposes an endRect property, so I'll pass leftCursor.endRect and rightCursor.endRect. What I have to confirm is whether endRect holds the same rectangle rect() returned, which is probably the handle's end area. If it does not, the handles will drift away from the selection highlight. A test, or a manual check, should select text on the current page and on the next page. In both cases the cursors should sit at the ends of the highlighted area drawn from getSelectDrawArea.